The plugin-status serializer in ComposeNodeHasher builds its "isAlive" and "isApplicable" fields with a local JSON boolean type instead of Gson's own element types. The output should use standard Gson types so it stays consistent with the surrounding JsonObject code and interoperates cleanly.

Right now the code builds a Gson JsonObject. It sets "key" and "timestamp" through addProperty, but it adds the two status flags by wrapping pluginStatus.isAlive() and isApplicable() in a JsonBoolean from a local json package. That mixes a project-specific element type into a Gson tree. Gson's own type for a boolean value is JsonPrimitive, which has a boolean constructor, so I'll construct JsonPrimitive there and swap the import. I could also have switched to addProperty(name, Boolean), which does the same wrapping. Keeping the add(...) calls with JsonPrimitive is the smaller edit and keeps the shape of the code. This matches the neighbouring cleanups that move code onto library types like ColumnScopeInstance, RowScopeInstance and MoreExecutors.

I need to check whether anything else still imports json.JsonBoolean before deciding if that class can go. The key-null branch and the timestamp line stay as they are. A test should serialize a status with isAlive true and isApplicable false. It should assert both fields come out as JSON booleans, not strings, and that "key" is omitted when the key is null.